In PatchLoader, the code that checks HTTP responses and decodes base64 image data uses bare numbers: 200 for the success status and 0 for the decode flags. A reader has to know what those numbers mean. The checks should say plainly what they test, and loading behavior must stay exactly the same.

PatchLoader compares `getResponseCode()` against the literal 200 in two places. One is the branch that reads `connection.getInputStream()` into `netStream`. The other is the `loadFromNet` fallback, which otherwise calls `disconnect()`. Separately, the inline-data path calls `Base64.decode(key.substring(headerLength), 0)`, and a bare 0 says nothing about which decoding mode is meant. I'll use the named constants the platform already provides: `HttpURLConnection.HTTP_OK` is 200 and `Base64.DEFAULT` is 0. The compiled behavior stays the same, and each condition now reads as what it checks.

I'm keeping the exact-equality check on 200 instead of widening it to accept any 2xx code. Widening would change which responses count as success, and that should be a separate, deliberate decision. I'm also leaving the decode flags at the default instead of switching to URL-safe or no-wrap, which would change how the key payload is parsed. No other code needs to change. Since nothing behaves differently, existing tests should keep passing. A check that a 200 response still yields a stream, and that a non-200 response still disconnects, would confirm that.